Editing a product's photo crashes the screen when the camera returns a file that can't be decoded, such as an empty one. The edit screen also leaves a database cursor and a gallery image stream open. A failed capture should keep the current image, and those resources should be released.

In the camera result branch of ViewProductActivity, I check that the file at currentPhotoPath exists and pass it to BitmapFactory.decodeFile. I then crop the result straight away using its width and height. An empty or corrupt file still exists, but decodeFile returns null for it, and the crop then fails on a null bitmap. Catching the exception later would hide the real cause. It's clearer to return early when myBitmap is null, which leaves the existing image in place. AddProductActivity has the same pattern and needs the same guard.

There are two leaks to fix as well. The cursor data is read in a loop and never closed, so I close it once the loop ends. The gallery branch opens inputStream, decodes it, and never closes it. I close it right after decodeStream and log the IOException instead of failing. A test should feed the camera path an empty file and check that the image stays unchanged.